When a least-squares regression is added to a graph that is already on screen, the line does not appear. When one is removed, the old line stays visible. In both cases the graph only updates when something else makes it repaint, so users see a stale plot. The graph should redraw by itself whenever a regression, or any custom component, is added to or removed from the activity data. A regression test should show that this works on a real screen, without the test forcing a repaint itself.

Today `ActivityData.dataUpdated(type, data)` fires an `ActivityDataEvent` only for `UserTuple`, the second handled type and `EstimationUserData`. Its own comment says custom components fall into the case that fires nothing. A regression displayer is a custom component, so adding or removing it produces no event. The Grapher, which repaints in response to data events, never learns that anything changed. That is why the line neither appears nor disappears until some unrelated paint happens.

I could make the Grapher listen to custom components some other way, or have callers repaint by hand. But `ActivityData` already has an overload, `dataUpdated(type)`, that fires the event naming no data. Sending a `CustomComponent` through that overload reuses the path listeners already handle, and it keeps the fix in one place. I will add that branch and update the comment to match.

The test has to catch the real symptom, so it must not call paint itself. It checks actual screen pixels with `java.awt.Robot`, so it needs a real display. A helper converts an equation point to screen coordinates through `GrapherTransformations` and `SwingUtilities.convertPointToScreen`, rounding each coordinate. It then polls the pixel every 20 ms for up to 2000 ms until the colour matches, or stops matching when the `shown` flag is false. Polling is needed because the repaint is grouped and arrives asynchronously.

The test first waits for the axis at (5, 0) to appear black, so the first paint is known to be finished. After that, only the grouped repaint can draw. It then adds a dataset whose points lie on 2X+1, adds a regression on it, and samples (-2, -3). That point lies on the line but away from the data points, so only the regression line can colour it with the displayer's colour. Finally it removes the displayer through `removeCustomComponent` and expects that same pixel to lose the colour.